ToggleStateView still calls the child-view lookup helper by its old name, `findChildViewAs`, in five places. The helper now goes by `findChildView`, so this class should use that name too. That keeps it consistent with the rest of the view code and lets it build against the renamed helper. Its behaviour must not change: the retry click handlers, the toggle's checked state and the toggle change listener all keep working exactly as now.

ToggleStateView looks up its children through a generic helper called as `findChildViewAs<T>(id)`. It does this for the `Id2.toggle_switch` ToggleSwitch and the `Id2.retry` TextView, in five places:
- the `isSwitchChecked` getter
- both retry listener setters
- `setToggleChecked`
- `setOnToggleChangeListener`

The helper is being called `findChildView` now, so each call site should switch to the new name with the same type argument and id. The surrounding logic stays as it is: `setToggleChecked` still moves to `State.IDLE` before applying the checked value. I could keep a deprecated alias under the old name, but that leaves two spellings of one lookup. A direct rename is simpler. I still need to confirm that the old name is gone everywhere, not just in this class.

One detail needs care. `isSwitchChecked` uses a safe call and falls back to false, as its KDoc promises. The other callers use the result directly. I keep both forms unchanged, so I have to check that `findChildView` has the same nullability and cast behaviour as the old helper. Otherwise the null fallback or the direct calls would quietly change meaning. A test should pin down three things:
- `isSwitchChecked` reflects the switch after `setToggleChecked(true)` and `setToggleChecked(false)`.
- A retry listener set through either setter fires on click.
- The toggle change listener receives check changes.